Tile's accessor and draw parameters are misleadingly named. getAnimState returns the tile's slot id, not any animation state, and draw's parameters don't match what callers pass. This makes TileMap's preload and rendering checks hard to read. The names should reflect what the values actually are, with no change in behaviour.

In TileMap, both the preload loop over layer 0 and the per-layer render loop ask each tile whether it is non-empty by calling getAnimState() and comparing the result with 0. That method really just returns the tile's slotId field. Tile.draw has a similar problem: it names its arguments topRow, costRow, topY, botRow and botX, but TileMap passes column, row, draw X, draw Y and the clip origin in that order. Inside draw, topY and botRow feed fillRect and drawClipped as x and y. The names actively mislead about how the tile cell is positioned and clipped.

I'm renaming the accessor to getSlotId and the draw parameters to col, row, x, y, clipX, clipY, clipW, clipH. I'm not adding a separate isEmpty-style helper, because the two call sites already read clearly with the new name. Both TileMap call sites must switch to getSlotId. Any other callers of getAnimState probably need the same update, and I should search for them. Behaviour stays identical, so existing rendering tests, including the black fill when slot 0 is hidden, should still pass unchanged.